The allowed-apps screen's "apps loaded" handler doesn't compile against the current AllowedAppsBinding. It still uses old names for the app list and the active-count label, and it imports hide from a package that is no longer used. It should bind the list, hide the spinner and update the count again.

AppsLoadedContinuation runs on the main thread once the package scan finishes. It attaches fragment.adapter to the list, hides pbLoading, makes container visible and writes the active_apps_count string with adapter.activeCount and apps.size. It still refers to appsList and tvCount. The AllowedAppsBinding class now calls those views rvAppsList and sActiveApps, and AllowedAppsFragment already uses those names in onViewCreated and onCountChanged. The hide extension is imported from app.utils, but it should come from extensions. I'm keeping the cast-per-use style and only renaming the fields and fixing the import, so this handler matches the fragment and the count text is built the same way in both places.

The fragment now calls this handler by invoking it inside withContext(Dispatchers.Main). So its invoke entry point probably needs a check to confirm it matches that call. A test should load a small app list and check that the adapter is attached, pbLoading is hidden, container is visible, and the count text shows activeCount out of the total.